Struct serializers in the HQSys protocol take their output stream as a type with an unclear one-letter name, `c`. Other structs use a different unclear name, `c_2`. Readers cannot tell what `writeTo` writes to. Serializers should take a clearly named JCE output stream type, matching `JceInputStream` on the read side, so the code is readable and consistent.

Today `HAnnounceReportData.writeTo` takes `com.velrodor.taf.wup.jce.c` and calls `_os.a(...)` on it. Its imports already pair `JceStruct` with `JceInputStream`, but the write side uses the opaque `c`. The other structs do the same, and some declare `c_2` instead, with calls like `e` and `k`. I want every `writeTo` to name the output type `JceOutputStream`. I will import it here, the way `JceInputStream` is imported, and drop the import of `c`.

Only the parameter type changes. The method bodies stay as they are, including the null check on `sContent` that leaves field 1 out, and the field number readFrom relies on. The `writeTo` declaration in `JceStruct` has to take the same type, or the overrides will not compile. Whether `JceOutputStream` provides both the `a` and the `e`/`k` method families still needs a look.

Tests should round-trip a struct through write then read and confirm the bytes are unchanged. A null `sContent` should still produce no field 1.